The composable content classes declare the value returned by composer.m() as I.n0_2, and it is unclear what that type is. These locals should be declared as the Compose runtime's CompositionLocalMap everywhere, so readers can see what the value is and the code reads consistently.

In DayListContent, each layout block reads composer.P into a key hash and stores composer.m() in a local typed I.n0_2. It then materializes the modifier with U.a_2.d and goes on to the node factory setup. The local name varies by block: localMap in one, composeState in another. The type name says nothing. The same pattern appears in SettingsContent, QuranScreenContent, HolidayScreen, CalendarPage2 and others. I will change only the declared type, to androidx.compose.runtime.CompositionLocalMap, and I will write it fully qualified so I don't need to touch imports.

This has to work in every file that uses the pattern, or the result is a mix of types. I should check that composer.m() really returns something assignable to CompositionLocalMap, and that whatever later consumes these locals still accepts that type. Otherwise the build breaks. No behaviour should change. The test is that the project compiles and the screens compose as before.